The chapter list of the sound-novel detail screen is out of step with itself. Reopening a novel does not resume the chapter the user last tapped; playback starts on the wrong chapter or on the neighbouring one. The last page of chapters can't be loaded from its page button. Download or progress text on a chapter row sometimes fails to update even though the row is on screen, or the check is made against the wrong row. The remembered chapter, the page buttons and the progress display should all point at the chapter the user actually sees and chose.

Right now the tap handler on a chapter row writes "orderValue" into the app's "mPref" preferences. When data loads, though, the fragment reads "orderValue" from the sharedPreferences passed into its constructor, with a default of 1. So the value written on tap is probably never the one read back. The read side also treats the position as 1-based: it compares with `playPosition > list.size()` and falls back to 1 when handing off to setPlayFragmentData. If the player indexes list from 0, that fallback already skips the first chapter. My fix is to read "orderValue" from "mPref", which is where it is written. I'll store `position - 1` on tap and use 0 as both the default and the fallback. The out-of-range test becomes `>= list.size()`, so an index equal to the size also resets to the first chapter. The constructor comment must stop claiming those preferences supply orderValue.

I'm choosing 0-based storage and keeping the 1-based one-preference-source approach out. setPlayFragmentData takes an index into list, and a 0-based value can go straight in without adjusting it at every call site. Before I trust `position - 1`, I still need to confirm what `position` means inside getView's click listener. It has to be one ahead of the chapter's index in list.

The page buttons fire refreshData((id/10)+1) when `id % 10 == 1 && id < sum`. The strict comparison leaves out the case where the id equals sum, which looks like the last page's button. Changing it to `<=` lets that button load.

For the progress update, the existing comment already says the child index is offset by 2 from the list index. The visibility check still compares the raw position with getFirstVisiblePosition and getLastVisiblePosition. Rows near the top or bottom edge get the wrong answer. Comparing `position + 2` keeps the check consistent with how the child is located.

A test should cover the round trip. It taps a chapter, reloads the list, and checks that setPlayFragmentData receives that chapter's 0-based index. With no saved value, or a value at or beyond list.size(), it should receive 0. Other tests should check that the last page button triggers a refresh, and that the progress tag updates for a chapter at the visible edge.